When the signup screen is recreated, for example after rotation, a second signup form is stacked on top of the restored one. Signup also rejects matching passwords when the confirmation has leading or trailing spaces. The screen should show one form after recreation and compare the two passwords exactly as typed.

Right now onCreate in SettingSignupActivity always adds a new SettingSignupFragment into R.id.fragment. After a configuration change the FragmentManager already brings the old fragment back from saved state, so the new one sits on top of it. The fix is to add the fragment only when savedInstanceState is null. I prefer that over switching to replace, because replace would throw away the restored fragment and whatever the user had typed into it. The login, terms and payment-tips activities have the same problem and get the same guard.

The password check trims password_confirmation but not password, so a password padded with spaces fails against an identical confirmation even though the two were typed the same. I'll compare the raw strings instead. The empty check above it stays as it is. A test should rotate the screen and confirm there is exactly one fragment, and should check that confirmations differing only by whitespace are rejected.